The pay bills listing screen no longer fits the reworked favorites model and listing adapter, so the screen breaks. Several things need to keep working as before. Tapping a favorite must still notify every listener with the favorite's identifiers. A retry tap on a listing section must still reach the screen's listeners with the section position. Placeholder rows must still appear while loading. Loaded outlet groups must still replace those placeholders. Without this, users cannot pay bills from favorites or the category list.

Right now the favorite tap handler builds its message from n.outlet and n.favoriteId. The listing adapter's listener is an anonymous class that overrides onPageSelected. The loading and showOutletCategories paths work on listAdapter.categories. None of these names match the adapter and favorite model any more, which were probably reworked alongside this. The favorite item now exposes counterparty and id. The adapter's list is now favoriteOutlets. Its listener contract names the callback for a section retry and also wants a way to reach the view's listeners.

I keep the behaviour and only change what it binds to. A favorite tap passes n.counterparty and n.id to each listener's onEventMessage. The retry callback still forwards the position to each listener's onPageSelected. The listener's new getListeners needs care. Inside the anonymous class, an unqualified call would resolve to the listener's own method and recurse forever. So I return PayBillsListingViewUiImpl.this.getListeners(), which hands the adapter the same set of BillsView listeners.

The placeholder logic stays as it is, just on favoriteOutlets. When loading, six empty OutletGroup entries are added, and only if the list is empty. When not loading the size is zero. showOutletCategories still clears and then adds all into the same list instance, so the adapter's reference stays valid.

Tests should pin down several things. A favorite tap delivers counterparty and id. A section retry delivers the position to onPageSelected. The adapter's getListeners returns the view's listeners. Loading an empty list adds six placeholders. Loaded groups then fully replace those placeholders.